Across several fragments and one adapter, FlexboxLayoutManager is configured through opaque calls such as b1, d1 and a1, so nobody can tell what layout is being set. Callers should use the library's named setters, without any change to how chips, tags or sub-events lay out.

Every place that builds a FlexboxLayoutManager runs the same sequence: b1(0), c1(), then d1 with 4 (or 0 in HorseHighlightsAdapter), then a1(2). Going by the arguments and the usual Flexbox API, b1 is probably setFlexDirection, d1 setJustifyContent and a1 setAlignItems. I'm swapping in those names with the same integer values, so behaviour should not change. I leave c1() alone because I can't confidently name it, and guessing wrong would alter behaviour. I also keep the raw integers instead of switching to the library's named constants, so the values are plainly the ones used today.

This touches LotteryBetFragment, BelraToFragment, GameBetsFragment (where the manager is configured but never attached) and HorseHighlightsAdapter. Other call sites still need a search. Before renaming, I must check that the bundled Flexbox version exposes these setters with int parameters. A test should confirm that the configured manager reports the same flex direction, justify content and align items values as before.